The test helpers for getting a home screen's NavController and for getting a laid-out RecyclerView row are duplicated. BrowseTest has one copy and the Screens utility has another, and the two row helpers lay out rows in different ways. Tests such as DownloadTest, AttemptTest and LibraryTest have to reach through Screens to use them. Every test derived from the shared AppTest base should get one consistent version of these helpers.

BrowseTest defines nav(Home) and row(RecyclerView, int). nav finds the NavController on nav_host_fragment. row scrolls to the position, waits until a view holder exists, and returns its itemView. Screens has its own nav and a different row. That row idles the main looper, measures and lays the list out by hand at fixed 1080 by 1920, then reads the holder. DownloadTest, AttemptTest and LibraryTest call Screens.nav and Screens.row, while browse tests use the BrowseTest copies. So two subclasses of AppTest get a row through two different mechanisms.

I plan to move BrowseTest's versions up into AppTest as protected statics and delete both copies. BrowseTest's row depends only on scrolling and waitUntil, and waitUntil is already in AppTest, so it is the better one to keep over the hard-coded measure and layout. BrowseTest then drops its Navigation and NavController imports. It keeps the RecyclerView import, which probably still has other uses there. Screens loses nav and row, and the call sites switch to the inherited names.

One thing to check is that the scroll-and-wait row still finds holders in lists that the fixed layout used to force. Examples are the category list at position 3 and the download rows after a retry. The existing tests exercise exactly those paths.